The countdown method on the product detail screen stores the promotion end time and the server time in locals named `sToData` and `webSite`, which say nothing about what they hold. Readers have to trace the calls to follow the subtraction. The names should describe their contents, with no change in behaviour.

In getCountDown, the promotion's end time is parsed with TimeUtils.stringToLongTime into a Long called sToData. The current time comes from TimeUtils.getWebsiteDatetime into a Long called webSite. Their difference, result, decides whether count_down_text is shown and started. The names are misleading: "webSite" suggests a URL rather than a timestamp, and "sToData" just echoes the conversion call. I'm renaming them to endTime and serverTime so the subtraction reads as "time remaining until the promotion ends".

This is a pure rename inside one method, so nothing outside it changes. The boxed Long types, the result > 0 check, and the call to count_down_text.start(result) all stay the same. Unboxing a null from either call would still throw, just as it does now, and the rename neither fixes nor introduces that. No test needs to change. If any check is wanted, it is only that the countdown still starts for a future end time and stays hidden otherwise.